Permission updates and connection-status updates from the fitness background worker override each other today. Enqueuing one kind cancels a pending request of the other kind, so a permission change can be silently lost when a status update follows it. Each kind should survive independently, keeping only the latest of its own type.

Right now FitnessWorker enqueues every request under the single unique name "update_connection_status" with ExistingWorkPolicy.REPLACE. The comment even says so: a new enqueue cancels any pending request of either kind. So if a WorkType.UPDATE_PERMISSION job is waiting, perhaps in exponential backoff, and a connection-status update is enqueued, the permission job is dropped, and the reverse also happens. REPLACE itself is still right, because within one kind only the newest state matters. The fix is to pick the unique name from the KEY_WORK_TYPE entry in the input data.

I keep "update_connection_status" as the fallback name for anything that isn't UPDATE_PERMISSION. That way existing connection-status work already queued under that name still gets replaced normally. Permission work moves to a new name. A null or unknown work type therefore falls back to the connection-status queue. I also need to update the comment.

A test should enqueue one of each kind and check that both survive. It should also check that two permission enqueues leave only the latest one.